The DataStore preference helpers in the network utils package are named inconsistently. Int, Long and String saves already use a saveXPreference style. Float, Double and Boolean writes are still called WriteXPrefAction. Reads are ReadXPrefCollector, and the float reader is misleadingly called ReadObjectPrefCollector. Rename them into one consistent, accurate scheme so callers like PreferenceHelper read clearly and the float reader's name matches what it does.

Today PreferenceHelper dispatches on the value's type. Reads go through ReadIntPrefCollector, ReadLongPrefCollector, ReadObjectPrefCollector and ReadStringPrefCollector. Each takes a Ref and takes the first DataStore snapshot, since the predicate always returns true. A missing key leaves the caller's default in the Ref, and the String variant takes the default as an extra argument. Writes mix saveIntPreference, saveLongPreference and saveStringPreference with WriteFloatPrefAction, WriteDoublePrefAction and WriteBooleanPrefAction. All of these are suspend functions that return once DataStore has committed. ReadObjectPrefCollector is the worst of them: it takes a Ref.FloatRef and reads a float key, so "Object" is simply wrong.

I'll rename the readers to loadIntPref, loadLongPref, loadFloatPref and loadStringPref. The remaining writers become saveFloatPreference, saveDoublePreference and saveBooleanPreference, matching the save names already in use. Signatures and bodies stay the same, so this is a pure rename. Each declaring file changes, and so do the call sites in PreferenceHelper. Any other callers of the old names probably exist elsewhere and still need a search. The Double and Boolean read branches call readers I haven't checked here, so those need a look for consistency too. Behaviour doesn't change, so existing tests should be enough. A round-trip test per type through PreferenceHelper would pin down that each branch still reaches the right reader and writer, and that a missing key returns the default.